The friend list loading in the family invite screen builds its Rx pipeline with an operator named `N`, whose meaning is unclear. Each step should use the standard RxJava value-transform operator, so the chain builds and readers can follow how cached friends become invite candidates.

The pipeline starts with `Observable.create`, which emits `friendCache.friends` and then completes. Three chained steps follow. The first cuts the list to at most 51 entries with `subList(0, it.size.coerceAtMost(50 + 1))`. The second calls `inviteDbCache.deleteExpired()`, reads `queryByType()` to mark friends who have already been invited, and returns the same list. The third turns each `FriendModel` into a `UserInfo`. Every step takes one emission and returns one value, so they are all plain one-to-one transforms, and `map` is the right operator. The second step could be written as `doOnNext`, because it mostly runs side effects and returns `it`. I keep it as `map` so its shape and return value stay the same and the behaviour does not move.

The same cleanup runs in the presenter, the dialog and the greet repository, where single-letter calls become `map`, `compose`, `doOnSuccess`, `doOnComplete`, `doOnSubscribe` and `subscribe`. Those files probably need to change together so the project builds consistently. A test should pin down the cap: 80 cached friends give 51 `UserInfo` items, and 20 give 20. It should also check that expired invite records are deleted before the query, so the already-invited marking only uses current records.